If notifications were blocked at the system level and the user later re-enables them, the profile screen flips the notification switch back on. The user-level notification preference can stay false, though, so the app keeps treating notifications as off. Re-enabling should restore that preference too.

In checkNotificationPermission, the first branch handles this case: PREF_SYSTEM_NOTIFICATION_PERMISSION is recorded as false, but NotificationManagerCompat now reports notifications as enabled. The branch stores the system preference as true and sets swGeneralNotificatiom.isChecked to true. It counts on the switch's change listener to write PREF_USER_NOTIFICATION_PERMISSION. A checked-change listener only runs when the state actually changes. If the switch is already checked, for example from layout state or an earlier assignment, nothing fires and the user preference stays stale. The comment claiming the listener always stores it is wrong.

The fix is to push PREF_USER_NOTIFICATION_PERMISSION as true directly in that branch, before setting isChecked. I'd rather do this than toggle the switch off and on to force the listener, which is fragile and can trigger side effects twice. When the listener does fire it probably writes the same true value, so the double write is harmless, but that listener still needs a look to confirm it does nothing else. I'll update the branch comments to match. A test should start with the system preference false, notifications enabled and the switch already checked, then assert that the user preference ends up true.